The favorite transactions screen sometimes does not reload when a transaction's favorite state changes. If the same change event arrives twice in a row, such as toggling the same item again, the later event is dropped and the list goes stale. Every favorite change should refresh the list.

In FavoriteTransactionsViewModel I subscribe to transactionsRepository.channelChangeFavoriteTransaction, turn it into a flow, and on each event call loadData(true), which reloads as a refresh without a loading state. The pipeline runs distinctUntilChanged before onEach, so any event equal to the one before it never reaches loadData. That breaks when the channel carries something like a transaction id or a Unit-style signal. Favoriting an item, unfavoriting it, and then touching it again can emit equal values back to back, and only the first one triggers a reload.

The channel is a notification that data changed, not a stream of states, so deduplication is the wrong tool here. I drop the operator and its now-unused import, and let every event cause a refresh. Back-to-back refreshes cost little. A test should send the same value twice on the channel and check that loadData runs both times.